When the start-up test launches the app and walks through its screens, the screens never get the phone's location, even though location permission is granted and a location is set. On a real phone with location hardware, screens that ask for updates receive the current position. The test should behave the same way, so that location-dependent screens load with the city from the server's data set instead of starting without any location.

Right now the test grants the fine and coarse location permissions and simulates one GPS fix at the first city's coordinates. But the app builds its location client when the Application is created. At that point the test environment's package manager reports no location feature, so ZomatoApp ends up with no usable locationUpdater. Granting permissions afterwards does not change that. Robolectric probably creates the app before my test body runs, so I can't set the features early enough. Instead, I declare FEATURE_LOCATION and FEATURE_LOCATION_GPS on the shadow package manager and then assign a fresh FusedLocationManager to the app's locationUpdater. That matches what the app would have built on such a phone. I still need to check that the field can be assigned from the test.

A second gap: the single fix is simulated before any screen registers for updates, so a listener added later may never hear about it. After each activity's setup, I idle the main looper for 500 ms so the request is in place. Then I refresh the fix's time to the current clock, so any freshness check won't reject it as stale, and simulate it again. Failures stay inside the existing try/catch, which prints the screen and error. The test should show that each screen starts and receives a location from the first city. Draft storage is also being moved off a hard-coded data path so it works under the test's files.